Several data-binding implementation classes check variable ids against hard-coded integers such as 13 in setVariable. Those numbers silently break whenever the generated id table is renumbered, for example when a binding variable is added or renamed. Each check should follow the symbolic id instead.

Right now setVariable in SearchListLayoutBindingImpl accepts a variable only when variableId equals the literal 13, and in that case casts the value to SearchResultViewModel and calls setSearchVm. Any other id yields false. The same pattern runs through the sibling binding classes, with 1, 6, 11, 14 and 15 standing for BenDuLawyerVm, contractVm, mineShopVm, serviceVm and walletVm. Those integers are only positions in the project's BR table. If the table gets reordered, a call such as setVariable(BR.searchVm, vm) would be rejected, or a call carrying another variable's id would route that value to setSearchVm and fail the cast. Nothing at compile time would catch this.

I'll compare against BR.searchVm and import com.telvodor.lzfb.BR, and give every sibling class the same treatment. The comments should name the variable rather than a number. I'm keeping the rest of the logic as it is. A test should pin that setVariable(BR.searchVm, vm) returns true and sets the vm, and that an unrelated BR id returns false.